On the timeline filter screen, if I pick a tag while the trips for the previously picked tag are still loading, the new choice is ignored. The list ends up showing the wrong trips or none at all. Picking a tag mid-load should give the trips for the tags actually chosen, each trip listed once.

In TimelineHomeViewModel, the filtered fetch launches only if currentTimelineFilterFetchJob is null or no longer active. Any call made while a fetch runs is dropped, and that includes the reset that follows a tag change. clearFilterdTimeline empties filteredTimeline, but the stale fetch keeps going and delivers results for the old tag. The fetch the user actually wants never starts. I could queue calls or debounce, but a reset makes the old answer worthless. So I'll have clearFilterdTimeline cancel the active job, and the new launch then passes the isActive check. Calls that are not resets, like paging, keep being dropped.

There is a catch in the cancellation. The cancelled coroutine probably lands in the BaseResult.Error branch and sets currentTimelineFilterFetchJob to null. By then that field already holds the reset's new job, which would let a paging call start a second fetch and duplicate trips. I'll guard that assignment with the coroutine's own isActive. The test holds the backend's state lock, taps private_tag, idles the main looper so that fetch is in flight, then taps business_tag and btn_apply. After the lock is released and things settle, it checks that the top screen is still TimelineFilterActivity and that the Pine St trip appears exactly once.